The piano fragment no longer lines up with the APIs it calls. It refers to names the current piano, MIDI-binding, scroll and dialog code do not use, so the shared mini-piano module fails to build. The error dialog is also written with unclear, unreadable builder calls. I want the fragment to build again and to behave as its comments describe. The piano's render mode and zoom are applied on configure. The MIDI flow is unlinked on pause and relinked on resume. Scrolling saves the position. The error dialog's button finishes the activity.

Today the fragment calls several things under names that don't match their providers. Configuring the piano reads PianoKeyRanges.keyType. The zoom path passes getVisibleWhiteKeyCount() to the ScrollHost. onPause calls keyEventHandler.unlinkMidiFlowToPiano2(). The anonymous ScrollListener overrides onScrollChanged. Resume installs a PianoMidiBinder.KeyEventForwarder. The ScrollListener interface declares only onScrolled(), so that override cannot compile. ScrollHost declares setNumberOfWhiteKeysVisible(int). The fragment's other call sites probably fail for the same reason, and I'll check each against its provider.

The fix is to point each call at the name that exists now, not to add shims. Reading the render mode becomes PianoKeyRanges.touchRenderMode. The unlink call becomes unlinkMidiFlowToPiano, which pairs with linkPiano on resume. The listener becomes PianoMidiBinder.PianoKeyListener, built from the same handler and fragment. The override becomes onScrolled. For the zoom I use getVolume(). The player API exposes that as a plain getter, as DualPianoPlayer's override shows, so the fragment probably inherits it as the visible white-key count. I'll confirm it returns the value the old helper meant before relying on it.

The error dialog uses androidx.appcompat.app.b.a with single-letter methods. Why it has this form is unclear. I'm rewriting it as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, keeping the same string resources and the lambda that finishes the activity if it is still attached. The old chain had an extra no-argument b() call with no obvious meaning. I'm not carrying it over, but I should check whether the dialog is meant to be non-cancelable, because otherwise back could leave the activity running without a usable piano.

Edge cases stay as they are. The null check on pianoView before relinking stays. The null activity check inside the button handler stays. The OnSizeChanged callback that restores the saved scroll centre stays. A fragment test should pin down these points. Pausing unlinks the MIDI flow and resuming relinks it with a fresh key listener. A scroll event through onScrolled saves the position. The zoom value reaches setNumberOfWhiteKeysVisible. Pressing the error dialog's positive button finishes the host activity.